The MultiHandler test refers to rendering classes by short, opaque names (d_2, c_2, h_2) and leans on import aliases to make them readable. Those classes are being given descriptive names: the expand dialog, the MRAID web-view pair, the ad web view and the MRAID interface. The test must compile against the new names and keep checking the same expand-properties behaviour, so the suite does not break.

Right now the test imports interstitial.d_2 as ExpandDialog, webview.c_2 as AdWebViews, webview.h_2 as AdWebView and webview.mraid.c_2 as MraidInterface. Those classes are now AdBaseDialog, MraidWebViews (which extends AdWebViews), AdWebView and MraidInterface, and MultiHandler's casts for type 18 now target AdBaseDialog. The old imports will not resolve. I import the real classes directly and drop the aliases. Keeping an ExpandDialog alias for AdBaseDialog would only add a second name. The alias AdWebViews is a real trap: it used to point at webview.c_2, which is now MraidWebViews, while a class genuinely called AdWebViews is now its parent. So the banner has to be built as MraidWebViews(), the concrete subclass that TaggedHolder casts to. Using the base class would change what is being tested.

The test body stays the same apart from the constructor names. Field names such as f, o, l, i_3, mraidInterface and g are unchanged on the renamed classes. I still need to check the rest of the test file for other references to d_2, c_2 or h_2, and check that k1_2 still resolves. The test should keep pinning down that MultiHandler(dialog, 18).a with width 320 and height 480 writes those values into the expanded view's MraidInterface snapshot and sets dialog.o.